The selected-content screen's binding class no longer compiles, so the screen cannot be built. It looks up view ids from a resource holder that the generated R class does not have. It refers to its list and its text view by names that do not match the fields of the parent binding it extends. It also does not implement the generic variable-setting and field-change hooks that every data binding must provide. The wanted result is a binding that compiles and keeps its current behaviour. The header flag still chooses between the list and the text, and the footer flag still drives the included loader.

Right now the static block registers the bound views through R.ViewIds.head_main, R.ViewIds.back and the other ids under that holder. It maps them to slots 4 through 15, and the loader include fills slot 3 under the root at index 0. The constructor clears tags on contentRecycler and emptyText. executeBindings sets their visibility under the 0x5 mask and pushes footerVisibleBoolean into loaderBinding under 0x6. The slot numbers and masks are fine. The names around them are the problem.

The generated resource class exposes view ids as R.id, not R.ViewIds. Every sViewsWithIds entry therefore has to point at R.id with the same names and the same slot numbers. The sibling bindings I am fixing have the same issue, and R.id is what the other bindings already use. The field names are the second cause. The parent, PlannedWorkTrackerBinding, probably declares the list and text as trackerRecycler and subtitleText, so contentRecycler and emptyText resolve to nothing. I will check the parent's declarations to confirm those exact names. Then I will rename the references in the constructor and in executeBindings. I will not add local fields or redeclare them, because that would hide the parent's views and split state between two references.

The third gap is that ViewDataBinding requires setVariable and onFieldChange, and this class does not override them. For setVariable I will dispatch on the variable id. 21 goes to setHeaderVisible and 36 goes to setFooterVisible, each casting to Boolean. Any other id returns false so callers know the variable does not belong to this layout. I am using literal ids rather than symbolic constants because the neighbouring bindings already dispatch and notify with literal numbers. That keeps the project consistent. I still need to check that this class's own setters call notifyPropertyChanged with the same 21 and 36. If they do not, observers would hear about a different property than the one setVariable routes to.

For onFieldChange, returning false is correct as long as this binding observes no observable fields. Both variables are plain Booleans held in dirty-flag bits, and nothing here registers a listener, so there is no local field id to handle. If an observable variable is added to this layout later, this method would need real cases.

On edge cases, a null passed through setVariable is fine. The cast lets it through, and the setters already accept a nullable Boolean and then hit the same visibility branches. A value of the wrong type would throw on the cast. That matches how the other generated-style bindings behave, so I am not adding a guard. The include wiring for loader_layout, the R.layout.loader_layout reference, and the rebind of loaderBinding at the end of executeBindings all stay as they are.

A test should build the binding over an inflated layout and check the following. Calling setVariable with 21 and true hides trackerRecycler and shows subtitleText after pending bindings execute, and false flips them back. Calling setVariable with 36 sets the loader's playing state. An unrecognised id returns false and changes nothing. A lookup of each registered id should also confirm that the views land in the constructor slots the parent expects.